The app-preferences accessor that returns the user's chosen interface language is called `getLanguage`. That name is easy to confuse with the device locale or a record's own language. Every screen and DAO that reads this preference should use a name that clearly means the user's selected language, with no change in behaviour.

In this activity the stored language is read twice. The second read builds the `NewsDao` that backs the `MessageAdapter`. The first builds an `ExpositionDao` to look up the exposition by the `expoId` extra, and the activity calls `finish()` when that lookup returns null. Both calls go through `AppPrefs.getInstance(this).getLanguage()`. Elsewhere the same call feeds many DAOs, `Logger.localizedColumn`, and even `setLanguage` and `setCountry` on records. Given that spread, a bare "language" accessor is too easy to misread as the locale or as per-record data.

I am renaming the accessor to `getDesiredLanguage` and updating every caller in one pass. I am not keeping the old name as a delegate, because then the compiler would not flag the callers I miss. The work is mechanical, so each DAO must receive exactly the value it gets today. Some call sites look odd, such as the value stored in a variable named `isIndividualSetup` or passed to `setCountry`. Those probably deserve a separate look, but changing their meaning is outside this rename. A test should confirm that the news list and the exposition lookup still resolve for a given `expoId` under the stored language, and that the activity still finishes when no exposition is found.